The hashCode implementations of our data classes route every field through a helper with an unclear name and single-letter methods from a camera library package. The per-field hashing should use our own clearly named helper instead. Results must not change, because the hashes have to stay consistent with equals.

In SessionUserInfo.hashCode, the hash starts from userId.hashCode() * 31. It then folds in memberName, sessionCount, hasRecords and role, passing 31 at each step, and adds lastActiveAtStr.hashCode() at the end. The folding goes through androidx.camera.camera2.internal.n_2, using f for objects, c for ints and g for booleans. Other classes also call b2_2.d for lists and z0_2.d for maps. Those names say nothing about what they hash, and the classes lean on an internal package of an unrelated library. I want one project-owned helper with named steps: objectField, intField, booleanField, longField, listField and mapField. It keeps the same argument shape, so every call site is a one-to-one swap and the field order stays as it is.

Each new step has to compute exactly what the helper it replaces computes. That includes null objects giving 0, which I still need to confirm for n_2.f, and the boolean and long conventions. The same swap applies in KnownSpeaker, SmsProvider, PartnerGroup, SedimentResult, GlobalConfig, OrgApiConfig, CameraCapability and the others. Direct dereferences of userId and lastActiveAtStr stay as they are. A test should build instances, including ones with null nullable fields, and check that the hashes match the old formula exactly and agree with equals.